The follow and unfollow methods in the model that extracts follow behaviour name their id parameter gzId, which does not say what the id is. Like the other models, it should make clear that the id is a work id, so callers pass the right value.

FollowExtractModel.followWork and unfollowWork each take an int gzId, build an observer through ModelHelper.createObserver, and pass the id straight on to Http.getInstance().followWork or unfollowWork. The name gzId is unclear. The method names say these act on a work, so workId is the honest name. The same kind of cleanup is going on across the sibling models: CommentsModel, CommentDetailModel, ArticleDetailModel and ArticleGoodExtractModel. There, names like changeId, status and contentId become likeStatus, articleId, reasonId and so on. I want this file to match them.

This is a rename only. Each method still passes its id argument through unchanged, so behaviour stays the same. I keep unfollowWork built exactly like followWork, as its comment asks, so both report Result<String> through the same listener. The parameter names in the FollowExtractContract.Model interface probably want the same rename for consistency, and that still needs a look. No test should change, because values and call order are identical.